The dialog fragments call the framework through short, unreadable method names such as X1, N(), m2() and v2(false) instead of the standard fragment API. The alert dialog also imports HtmlText from a package path that no longer fits the project's layout. The code is hard to read and review, and it is fragile against the current AndroidX fragment library. The dialogs should use the standard, readable fragment calls and the correct import path. Every dialog type must keep its current behaviour: the same text, buttons, cancelability and listener callbacks.

Right now AlertDialogFragment stores type, id and params in a Bundle and attaches it through fragment.X1(args). It reads them back with N().getInt("type") and N().getStringArray("params"). The positive and negative click listeners close the dialog with m2(). Types 101, 102, 108, 109 and 110 call v2(false). From how they are used, these map plainly to setArguments, getArguments, dismiss and setCancelable. Nothing else in those calls suggests another meaning. The HtmlText import points at util.HtmlText, and it should now resolve from app.util.HtmlText. I still need to check that the class really lives in that package.

The cause is the same in every AppCompatDialogFragment subclass, not just this one. WebViewDialog, BuyDialogFragment and TripNotificationDialog use the same short names, including P0 for onCreate, l0() for getResources() and I() for getActivity(). So this is one consistent rename across every AppCompatDialogFragment subclass, not a local fix. I keep each call one-to-one with its standard counterpart rather than restructuring anything. For example, I could move AlertDialogFragment to onCreateDialog with an AlertDialog.Builder, the way the new results dialog does. That would change layout and button behaviour for every type, which is not what this task asks for. bindDialog and the switch on type stay as they are.

Some edge cases need to keep working exactly as before. Unknown types such as 104 still return the inflated layout with no text and no buttons wired. Types that never call setCancelable keep the default, which I believe is cancelable. The listeners still read type and id from getArguments() at click time. That matters after recreation, because the arguments survive while fields do not. I also need to confirm that no override elsewhere still uses the old signatures, such as P0 or l1. Once the short methods are gone, an annotated override would fail to compile, and a method without the annotation would silently stop being called.

A test should open AlertDialogFragment for each handled type through newInstance. It should check that the positive and negative buttons deliver the matching type and id to the listener and then dismiss the dialog. For 101, 102, 108, 109 and 110 it should check that back-press cancel is refused. It should also check that type 104 shows an empty, unwired layout, and that all of this holds after the fragment is recreated from saved state.